The period record test, like the other credit-rent screen tests, relies on the route table having already been set up, probably by some earlier test or app start. Run on its own, or with tests in a different order, it fails in a confusing way. Each test should work by itself and fail clearly when navigation goes to the wrong place.

Right now the test calls RouteTable.from("/creditrent/periodrecord").build().navigate(...) and takes the next started activity from the shadow application. It then hands that intent straight to Robolectric.buildActivity for PeriodRecordActivity. It never makes sure the route table has been initialised for this process. When nothing has registered the route, the intent is probably missing, or it points somewhere else, and the failure shows up later as a confusing error instead of at the navigation step. I will guard it: if RouteTable.match on the path returns null, call RouteTable.init with the application first. The null check avoids re-initialising when an earlier test in the same run already did it.

I also want to assert that the started intent's component class name equals PeriodRecordActivity. That way a wrong or missing route fails right at navigation. The same pattern goes into RepaymentListTest, CreditRentHomeTest and PeriodRecodDetailTest. In PeriodRecodDetailTest the match check uses the bare path without the lendId query.